Each call to `Reference.getReferencedItems()` appends the fetched reference files to the same cached list. Repeated calls therefore pile up duplicates. The list should show only what the latest response returns, so callers get an accurate, non-duplicated set of referenced items.

`getReferencedItems` creates `referencedItems` lazily, only when it is null, and then keeps that same list on the object. When the response data includes a `reference_files` list, the code loops over it and adds an entry for each item's id and type. Nothing ever empties the list first. A second call adds every item again, and the existing comment even says so: later calls append. That is the cause of the duplicates.

I'll clear the list just before the loop, and only when `referencesFile` is non-null. A response without `reference_files` then leaves the earlier contents alone rather than wiping them. I'm keeping the same list instance instead of building a new one, because callers may already hold a reference to it. The comment needs updating to say contents are replaced. A test should call the method twice on the same response and check that the size and contents match the response rather than doubling.